The splash screen's routing code names the login-screen intent `intent2` in its fallback branches. In SettingsActivity the push-notifications-off branch likewise uses `context2`. These numbered names read as leftovers and make the branches harder to follow. Give each local a plain descriptive name that matches its sibling branch, with no change in behaviour.

In SecondarySplashActivity there are two places that decide where to send the user. In each, one branch builds an `intent` for the main flow and sets the `EXTRA_SHOW_BLUETOOTH_ALERT` flag. The else branch builds a second Intent for LoginActivity and calls it `intent2`. The two branches are separate block scopes, so the `2` suffix serves no purpose. It makes a reader look for an earlier `intent` that this one must avoid clashing with. I plan to rename both else-branch variables to `intent`. That is legal because the first `intent` is declared inside the if block and is not visible in the else block. The one thing I have to confirm is that no `intent` exists in an enclosing scope of either callback. If one did, the rename would not compile.

The same pattern appears in SettingsActivity, where the analytics branch uses `context2`, so I am renaming it to `context` together with this one. I will check the enclosing method for any `context` parameter or field there as well. This is a naming-only change. Compiling is the real check. The current tests should still pass, since routing to LoginActivity and the analytics event are unchanged.